WebViewMembersInjector keeps four private Provider fields, but nothing can supply them, so callers have no way to set them. Its injectMembers therefore can't get real providers. Callers need to build the injector with the providers it will pull from. The same gap appears in the sibling injectors.

Right now WebViewMembersInjector declares private fields settingsProvider, webViewOptionProvider, featureFlagsProvider and clientOptionsProvider, typed for NavBarOption, ErrorViewOption, LoadingViewOption and GeolocationOption. It has no constructor, so only the implicit no-argument one exists. Nothing assigns those fields, and injectMembers, via injectFields, probably ends up calling get() on a null provider. I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each one. I'm not adding setters, because the providers should be fixed when the injector is built. I'm not adding a static create factory here either; only AboutActivityMembersInjector gets one.

The field names don't match their types (settingsProvider holds a NavBarOption provider, for example). That naming is unclear, but I'll keep it. The parameters mirror the fields, so callers must pass providers in the declared order rather than by name.

The other injectors get the same treatment, each with its own provider fields. Any existing callers that use the no-argument constructor need a look, because that constructor goes away.

A test should build the injector with stub providers and check that injectMembers delivers each provider's value to the matching member of WebViewInjectTarget.